The renewal-and-payment flow in the Robolectric tests is copied by hand. The dashboard payment-history test has its own copy, the account tests keep a private helper for the same thing, and sign-up has a third. When the renewal screen or the payment screen changes, every copy has to be fixed. We want one shared way to drive a renewal in tests, with a chosen option and a chosen paid or cancelled outcome.

Right now DashboardJobsTest.paymentHistoryListsPaymentsNewestFirst drives the renewal inline. It waits for optionRVId to show three children, ticks the checkbox at position 2, taps renewalBtn and presses the dialog's positive action. Then it moves to the payment activity, flips PaymentGateway.answerPaidForTest around the payBtn click and returns the result. AccountJobsTest has almost the same steps in its private renewAndPay. AppHost's sign-up helper repeats the gateway part as well. I'll split the gateway part out of AppHost into pay(caller, paid), which returns the payment activity. Then I'll add renew(renewal, option, paid) on top of it. Returning the payment activity lets AccountJobsTest still assert on paymentOptionName after the helper runs.

The dashboard test then becomes a single renew(renewal, 2, true) call. Its PaymentGateway and DialogAction imports go away, and RecyclerView stays imported. The reset of answerPaidForTest to false in a finally block has to stay in pay, so a failing click can't leak a paid answer into later tests. AccountJobsTest loses its dialog "Amount : $55" check. So I'll assert "Amount : $55" on the payment screen's paymentAmount instead. The existing assertions still need to pass.